The failure callbacks use an okhttp type named `aa`, and type capture calls `$Gson$Types.d`. Neither name is clear, and the Logger import differs between classes. Callbacks should use the standard okhttp request type, Gson's documented canonicalization and one shared Logger package, so the code is readable and builds consistently.

Today `FinalTypeCaptureCallback` reads the first type argument of its generic superclass and passes it to `$Gson$Types.d`. Its `onFailure` takes an `okhttp3.aa` and logs through `com.log.util.Logger`. Both names are unclear, and they don't match the public okhttp and Gson APIs this code is meant to call. The type `aa` also sits in the `ResponseCallback` interface, so every override has to repeat it. I'll switch to `okhttp3.Request` and `$Gson$Types.canonicalize`. I'll also point the Logger import at `com.logging.util.Logger`, the package `PayResultActivity` is also moving to, rather than its current `com.log.util`.

Renaming only this class isn't enough. The `onFailure` signature comes from `ResponseCallback`, so the interface has to change along with it. So do `TypeCaptureCallback` and every anonymous override in the adapters, fragments and activities; any override left on `aa` stops compiling. The null check on the exception stays as it is. A test should check that `getType` still returns the canonical parameterized type for a subclass like `new FinalTypeCaptureCallback<List<String>>() {}`. It should also check that `onFailure(null, null)` does nothing.